The UI callback classes, TextSetter among them, implement an unclear internal single-method interface (b2.c_2, with method j) rather than Kotlin's standard function types. So they can't be handed straight to Kotlin code that expects a lambda, and callers have to know that odd method name. They should be ordinary Kotlin one-argument functions.

TextSetter implements b2.c_2 and does its work in j(Object): it casts the argument to String and stores it in the state. The kind value doesn't change what it does. The same interface appears across the UI package. ListItemAccessor, CanvasDrawer and ValueFormatter implement it. AppToggleAction, ServerIdCallback and ExcludeIncludeAction hold b2.c_2 callbacks and call j on them, while implementing a zero-argument b2.a_2 through a(). Because of this, none of them fit Kotlin APIs that take (T) -> R. I could wrap each one in an adapter, but that keeps the unclear interface alive. Implementing kotlin.jvm.functions.Function1 directly, with invoke in place of j, removes the mismatch.

For TextSetter this means changing the implemented interface, adding the import and renaming the override. The body stays as it is. The other callback classes follow the same pattern: Function1 for one argument and Function0 for none. Every place that calls .j( or .a() on them, and every field or constructor typed as b2.c_2, has to switch to invoke and the new types. Whatever else still uses b2.c_2 needs a look. A test should check that invoke with a String stores that text in the state and returns Unit, for each kind.